When the config fetch succeeds but returns no config, or names an ad network other than AdMob or Facebook, the splash screen probably never moves on. No interstitial loads, and Splash.adReady can still read true. The app should treat both cases like a failed fetch: no ads, adReady false, and open the graphics screen (SecondActivity) right away, so users are never stuck on splash.

Today onResponse sets Splash.adReady to true, stores the body in Splash.adData, and flips adReady back to false only when the body is null. For a non-null body it loads the AdMob or Facebook interstitial, and any other getMyadtype value loads nothing while adReady stays true. The inner check of adReady is always true in that branch. The comment there admits the gap. Unlike onFailure, neither the null body nor the unknown type seems to lead to SecondActivity, so splash probably waits for an ad that never comes.

I add a final else that sets adReady to false for an unknown type. Then I add one check after the whole block: if adReady is false, start SecondActivity, the same way failure does. I prefer one exit point to a startActivity call in each branch. It covers both the null body and the unknown type, and it cannot fire when a known network's load has started. I should confirm the null branch does not already navigate, or splash would open the next screen twice. I also update the class doc and the comment on the first assignment. A test serves a shipped config with no entry for the package and one with an unknown ad type. In both, it should land on SecondActivity with adReady false and no ad shown.